In General Settings, the dialog that explains how to fix the SD card permission has a typo. It says "choose the root directory of your a SD card in the list…", with a stray "a". The same wrong sentence appears on both paths: when the device seems to have no SD card mounted and the user taps continue, and when a card is present. The wording should read "your SD card" in both places. This is user-facing text in a step that is already confusing, and tests need to match the exact instruction.

The SD card fix row in GeneralSettings has two branches. If no card seems mounted, it first shows a warning dialog that begins "Seems like your device doesn't have sd card mounted…". Its positive button then builds a second dialog titled "Fixing the SD Card". Otherwise it goes straight to a dialog with that same title. Both instruction dialogs carry the same hard-coded content string, and both contain "your a SD card". Pressing "GOT IT" goes on to an ACTION_OPEN_DOCUMENT_TREE intent, at least in the else branch.

The fix is to drop the stray article in both copies. The text is duplicated inline, so correcting only one branch would leave the other still wrong. Pulling the string into a shared constant or a string resource would stop the two from drifting apart later. I'm keeping this to a wording correction, though, and leaving the literals where they are so the dialogs behave exactly as they do now. Title, button labels, autoDismiss and the callbacks all stay the same. The other sentences in these dialogs, such as the lowercase "sd card" in the warning, stay as they are, though the test checks the warning only by its opening words.

A Robolectric settings test should cover this. The host has no removable storage, so tapping the fourth row should show the warning first, checked by its opening words. Pressing positive should then show the instruction dialog, whose content contains "root directory of your SD card in the list". Pressing positive again should start the document-tree picker. That check fails against the current text, so it pins down the fix. The card-present branch uses the same string, but the host has no card, so it probably isn't reached in that test. I'll just make sure both literals are identical.